A few spots in SymbolMarkerImpl are harder to read than they need to be. The info-window enable setter takes a bare one-letter parameter, the local copy of the info-window click listener has an awkward, redundant name, and the bubble-position math wraps a single variable in needless parentheses. Tidy these up for readability without changing any behavior.

This is a pure readability pass on SymbolMarkerImpl. The setter setInfoWindowEnable takes a parameter called b, which says nothing at a call site or in the IDE's hints, so I'm renaming it to enable. When the info view gets its click handler, the code first copies onInfoWindowClickListener into a final local so the lambda captures the listener as it is at that moment, not whatever the field holds later. I'm keeping that snapshot, because capturing the field directly would change behavior if the listener is swapped while the window is open. The local's name, finalOnInfoWindowClickListener, just restates its modifier and type, so clickListener is enough. The null check and the call to onInfoWindowClick with a fresh Marker wrapping this, followed by hideInfoWindow, stay as they are.

In the bubble placement, screen.y - (ay) * bh has parentheses around a single variable, so dropping them doesn't change evaluation. The centering on bubbleCenterX and the 4dp upward offset scaled by density are untouched. All three edits are local names or redundant syntax, so no other file or caller needs updating, and Java parameter names aren't part of the call signature. No new test is needed. Existing tests for info-window clicks and bubble placement should pass unchanged.